When a magnet is opened from "Mis pedidos" while a different product is current, editing a photo from its list changes the wrong product's photo, or the wrong photo. Editing should act on the same product the photo list shows.

EditPhotoActivity picks its product by checking RenrivioAPI's current product first and falls back to DataStore's getMyRenrivioCurrentProduct only when RenrivioAPI's is null. The magnet list is opened from the orders with a product stored in DataStore, while RenrivioAPI can still hold some other product, such as an album. In that case the list shows the ordered magnet, but the edit screen resolves the photo index against RenrivioAPI's product. So the copy count ends up on the wrong photo. MagnetPhotoprintActivity computes the EXTRA_PHOTO_INDEX with the same reversed priority, so it has to flip too. Otherwise the index and the product it points into disagree.

I'll make the priority match getCurrentProduct: DataStore first, RenrivioAPI only when DataStore has nothing. That fix goes in the edit screen and in both branches in MagnetPhotoprintActivity. Changing the screen that opens the list to clear RenrivioAPI's product looks simpler, but it would hide the real disagreement. A missing index extra still means position 0. Tests must reset the DataStore product in setup. A test should open an ordered magnet while an album is current, press the "more copies" control on the second photo, and check that only the ordered magnet's second photo gets qty 2.